The My Account screen test checks the balance and the user name but never checks the app version label. If that label stopped showing the app's version, nothing would catch it. The test should assert that the label reads "V1.0" once the screen is up.

The test builds MyAccountActivity through Robolectric, waits until tv_zhanghuyue shows "余额：￥500.00", then checks that user_name reads "用户名：alice" and goes on to the row of clickable entries. The version label tv_version is never asserted. Sibling tests are gaining similar checks, such as AboutUsActivityTest expecting "For Android V1.0". So this screen's own version text should be covered as well, probably because it is derived from the app's versionName of 1.0.

I add a single assertEquals that tv_version reads "V1.0". It goes right after the balance wait and next to the user-name check, so the screen is fully loaded by then. Since the label probably comes from package info rather than the server, it should not need its own waitFor, though I still need to confirm that. The assertion pins the exact text, including the "V" prefix, and nothing else in the test has to change.